Exception handlers across the app, including the share helper in WeiXinShareUtil, print stack traces through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a class that is not one of the project's own dependencies. The code should print stack traces the plain Java way and depend only on libraries it actually declares.

In WeiXinShareUtil, after the output stream is used, `output.close()` sits in a try block, and its catch hands the exception to `ThrowableExtension.printStackTrace(e)`. That is the only use of the class in this file, apart from its import. The desugar runtime package is not something the project should reference directly, so the import ties normal source to a build-time helper. Calling `e.printStackTrace()` gives the same log output here. It removes the import, and the method still returns `result` afterward as before.

The same pattern appears in JSONUtil, FunctionAppstore, FunctionAliGiftActivity, LiveServiceOnlinePayment, DownLoadAppActivity and LivaeServiceOrderDetail. Each gets the same swap, and the import is dropped in each. Once that is done, a project-wide search for ThrowableExtension should find nothing, and the build should compile with no desugar runtime on the classpath. Handler behavior does not change. The break after the IOException in DownLoadAppActivity stays, and so does the return false in FunctionAliGiftActivity.